In the individual message screen, two things go wrong. When a photo is taken with the camera to attach to a message, the photo is not picked up correctly. After a message is sent, the conversation does not show it, because the refresh does not reload from the first page. Both need fixing so attaching and sending work as users expect.

When the camera activity returns with RESULT_OK for REQUEST_TAKE_PICTURE, onActivityResult goes straight to handleSmallCameraPhoto(data). It relies on whatever mCurrentPhotoPath already holds, and on some devices the camera result carries no usable data. I want to set mCurrentPhotoPath from getLastImageId() just before that call. That way the handler works on the image that was actually saved last, not on a stale or empty path. The path comes from the media store, so I should check that getLastImageId returns something handleSmallCameraPhoto can use, and what happens if no image is found.

After a send succeeds, the callback shows the message_sent toast and calls getData(). But pageNum still holds whatever page the user last scrolled to, so the reload probably fetches an older page instead of the newest messages. The fix is to set pageNum to 0 before getData(). That beats adding a special reload path, since getData already handles page zero. Tests should check that the sent message shows up in the refreshed list after paging, and that a camera capture attaches the image that was just taken.